The edit-timer dialog has a helper called changeOkButtonVisibility, but it doesn't hide or show the OK button. It only decides whether OK is allowed, based on a non-empty name and a duration above zero. The misleading name makes the dialog logic harder to follow. It should be renamed to say what it actually does, with behaviour left exactly as it is.

In EditTimerDialogFragment the private helper gets the dialog's positive button. Per its own comment, it allows OK only with a non-empty name and a duration above zero. That describes enabling the button, not its visibility. The helper is called from three places: once during dialog setup after setData and before setOnClickListener, from onTextChanged right after the name error is cleared, and from onValueChange on the number picker. I'm renaming it to changeOkButtonEnabled and updating all three callers. The method body stays as it is, so behaviour doesn't change.

Renaming is better than rewriting the body to toggle visibility. Keeping the button in place while it's disabled is the friendlier behaviour, and only the name is wrong. The method is private, so nothing outside this class should break, but a project-wide search for the old name is still worth doing. This matches the other clarity renames going in alongside it, such as findIndexInCollection and time_TextView. A test can pin down that OK is disabled with an empty name or a zero duration, and enabled once both conditions hold.